The photo viewer page keeps its working state in public fields with cryptic names: bmp, drr, del and max. Other classes, such as the save and delete listeners, reach straight into these fields, so every reader has to work out what each one holds. They should carry descriptive names that line up with the shared Bimp state they mirror: the picked bitmaps, their paths, the names queued for deletion, and the decoded count. Behaviour must not change.

PhotoPage copies Bimp.bitmaps and Bimp.paths into its own new lists in onCreate and reads Bimp.decodedCount once into a field. The delete listener removes the same index from the bitmap list, the path list and views, records the bare file name in a third list, and lowers the count. The save listener assigns these lists and the count back to Bimp and deletes each queued name with ".JPEG" appended. The fields are named bmp, drr, del and max. "max" is misleading, because it holds a count that goes down on each delete and is not an upper bound. "drr" says nothing at all. Bimp already uses bitmaps, paths and decodedCount, so I'll reuse those names: bitmaps, paths and decodedCount. The deletion list holds names stripped of folder and extension, not full paths, so I'll call it deletedNames.

This is a pure rename. The fields are public and used from other classes, so the save listener and the delete listener have to change at the same time. The comment in the image-grid click listener that mentions bmp.size() also needs updating. I'll also search the project for any remaining uses of the old names, because a missed reference will break the build. The field name bitmaps now matches Bimp.bitmaps, but every use of the static field is qualified with Bimp, so nothing is shadowed. No test asserts on the field names. The existing flows, deleting a photo and then saving or cancelling, should behave exactly as before.